The HTTP layer tests never check the Xsolla path of getPlay. When the play-type setting is "xs", getPlay is expected to go on and fetch the Xsolla pay list, but nothing confirms that it does. Add a test for this case so that a regression in this branch gets caught.

The existing HttpLayerTest cases all run under the default app resources, so sg_play_type keeps its packaged value and the "xs" branch of getPlay never runs. To reach that branch I need a test Application whose Resources return "xs" for R.string.sg_play_type. PlayGamesTest already overrides one string this way through an anonymous Resources subclass. The QooApp store test in PurchaseTest needs the same trick. Rather than copy that block a third time, I'll move it into SdkTestBase as a shared withString(Resources, id, value) helper and have GamesClosedApp call it too. Each test then picks its own Application with @Config(application = …), and the other tests keep the normal resources.

The test calls h.getPlay(cb) and first checks that the callback receives an "ok " reply. It then checks the http_gcers log for a request containing "getPayList?AppId=2001&Channel=xsolla", which shows the flow went past getPlay into the Xsolla pay-list call. I'm matching on a substring because the full URL probably carries more parameters. The override only replaces getString for that one id; every other id still goes to the real resources.